Several Android classes, including DynamicDetailActivity, stream lists through j$.util.Collection$_EL and import j$.util.function and j$.util.stream types. Source code should not refer to these helpers directly. It should use the ordinary java.util stream API so the code is readable and easier to keep up.

In DynamicDetailActivity, the branch that shows the play icon calls Collection$_EL.stream(data.mediaDTOList). It filters for mediaType == 2 and requires the count to be exactly one when the list holds a single item. The same helper shows up in CommunityProvider, SearchCommunityProvider, ShopInfoBean, KidsPartyRankActivity, ActivityProvider and several other classes. Some of them also import j$.util.function.Predicate, j$.util.function.Consumer or j$.util.stream.Collectors. I plan to call .stream() on the list itself, drop the j$ imports, and switch those types to java.util.function and java.util.stream. I prefer that to wrapping the helper in our own utility, because these are all plain java.util.List values and their stream() is the standard API. I still need to check that the module's minSdk or desugaring setup allows List.stream at runtime. I also need to confirm that no j$ import is left anywhere else.

The filter and count logic stays the same. Null checks happen before streaming in most places, such as the mediaDTOList non-empty guard and the increase null check, so behaviour should not change. The click handlers in CommunityProvider and SearchCommunityProvider stream item.mediaDTOList without a local null check, and that is worth a look. A test should confirm that a single video item shows ivPlay and a single image item does not. It should also confirm that getIncrease still builds the "#"-joined string.